The permission helper in the shared widget layer has grown a set of tiny wrappers, one per permission kind: media images, media video and Bluetooth connect. Each one just forwards to a single rule or returns a fixed array. Every new media type would mean another wrapper, and the picture feature depends on those names. Callers should use one shared, version-aware way to request media read permissions, and the helper should shrink to what it really needs. The picture picker must request the same permissions as before on every Android version.

Today AbsCommPictureFeature asks for storage access through two methods on XXPermissionInterceptor. requestReadMediaImagesPermissions passes readMediaImages() and requestReadMediaVideoPermissions passes readMediaVideo() to XXPermissionInterceptor.request. Both wrappers call a private media(kind). On SDK 33 and above that returns "android.permission.READ_MEDIA_" plus the kind. Below 33 it returns "android.permission.READ_EXTERNAL_STORAGE". So the wrappers hold no logic of their own. They only pin the strings "IMAGES" and "VIDEO".

I plan to make media(kind) the public entry point and drop both wrappers. The picture feature will then call it with "IMAGES" and "VIDEO" directly. The permissions requested stay the same, as long as those literals are spelled exactly that way in upper case, because they are joined straight into the permission name. A typo would ask for a permission that does not exist. I am fine with a plain string argument in two call sites. An enum or constant would be tidier, but the helper already takes a string and I don't want to grow its surface while I'm shrinking it.

bluetoothConnect() belongs to the same cleanup. Its only job is to return BLUETOOTH_CONNECT on SDK 31 and above and an empty array otherwise. CommBluetoothPermissionFeature is the caller I know about, so the condition moves inline there, with an android.os.Build import. The edge case is the empty array on older devices: the check loop in request has nothing to iterate, so nothing is launched. I still need to check that the code after the loop calls onGranted directly in that case, so Bluetooth features keep working below 31. Any other callers of the three removed methods need a look before they go away.

While I'm in request, I'll clean up the launcher holder. It is declared as ActivityResultLauncher<?>[] and then cast back to ActivityResultLauncher<String[]> to call launch. Typing the array as ActivityResultLauncher<String[]>[] removes that cast. The array still exists only so the callback can unregister the launcher it belongs to. The result handling stays the same: success means no false value in the map.

The rest of the picture feature work is formatting and has no effect on behaviour. One-statement bodies go on a single line: the constructor, basePictureSelectorModel, the empty onCancel, the guards in onPictureSaved, onViewClick, onPictureClick and onPosted, and the GlideEngine overrides except the sized loadImage. Blank lines between import groups are dropped. I'll keep the logic of each body the same. onPictureSaved still deletes the previous file only when it differs from the new one, and onPosted still checks exists() before saving.

A test should pin the permission arrays. On API 33 and above, the image path requests only android.permission.READ_MEDIA_IMAGES and the video path requests only READ_MEDIA_VIDEO. Below 33, both request only READ_EXTERNAL_STORAGE. For Bluetooth, API 31 and above yields BLUETOOTH_CONNECT, and below that an empty array that should lead straight to the granted callback. A quick check that picking, previewing and clearing a picture work as before covers the reformatted methods.